The cache-reset code that clears the AnimeTasteDB and AnimationDao singletons between tests is duplicated word for word in MainFragmentTest and PlayActivityTest, along with the comment explaining why it exists. Both test classes should share one copy, so that a future change to which singletons get cleared cannot update one class and leave the other behind.

Today MainFragmentTest has its own resetCache, annotated with both @Before and @After. Through ReflectionHelpers it nulls the static "instance" field of AnimeTasteDB and of AnimationDao, because each singleton keeps the context of the test that created it. PlayActivityTest has the same method with the same annotations. I want one copy, so I'm making PlayActivityTest's version a package-private static helper and calling it from both classes. MainFragmentTest then no longer needs the AnimeTasteDB and ReflectionHelpers imports. It still imports AnimationDao, which is probably used elsewhere in the file.

The order matters. In MainFragmentTest the reset has to run before setUp initialises ImageLoader and builds the activity, so I call PlayActivityTest.resetCache() as the first statement of setUp. For teardown I add an @After tearDown that calls it too. That keeps the original behaviour of clearing both before and after each test. The call stays explicit rather than being put in a shared base class, because these tests have no common parent, and a static helper is the lightest fix. There is nothing new to test. Both suites should still pass with no leftover context carried between tests.